Showing a normal ad in any of the four positions forces the host view through an ImageView cast before the ad image is built. If a caller passes any other kind of view for a slot, showing the ad fails instead of displaying the image. Each position should accept whatever view the caller hands over and still end up with an ImageView that the ad image loads into.

Right now every branch of the position switch (POS_ONE through POS_FOUR) calls createImageView((ImageView) view). That cast runs after each slot's size and margins are set, so a view that is not an ImageView throws at that point and the ad never shows. The loading step has the same habit: imageView is checked with instanceof ImageView, then cast again before Glide's into(). Both casts suggest the local variable and the helper's parameter are typed more loosely than what they actually hold.

I'd rather widen createImageView to take the plain view and let it decide whether to reuse an existing ImageView or make a new one, and type its result and the local imageView as ImageView. Then every call site drops its cast, and the Glide call can pass imageView directly. The other choice, checking instanceof at each of the four call sites, would repeat the same test four times and still leave the call ugly. The helper's signature and body need to change with this, and any other callers of it need a look. The instanceof guard stays; it probably now only filters out null. A test should pass a non-ImageView view for each position and confirm that no exception is thrown and the image loads into an ImageView. It should also check that passing an ImageView still works.